FertilizeActivity has several local and field names that do not say what they hold, and that makes the class hard to read. The field holding the trimmed text of the input being edited is a misspelled run-together word. The intent that opens NewsActivity from the OK button is called just intent1. The map-mode result used when returning is called ann. The names should describe their contents, so the next person reading the validation and navigation code does not have to guess. Behaviour must stay exactly as it is. This cleanup goes along with similar tidying in other activities.

The class keeps the trimmed content of the focused input in a field named cruntextString. In afterTextChanged's else branch it is assigned from s.toString().trim(), matched against the two-decimal pattern, and parsed into nValue, pValue or kValue depending on which of countInputs has focus. The OK button handler builds an Intent called intent1 with a Bundle, sets mode 3 and the fertilize URL, and starts NewsActivity with it. The back handler stores the result of MapSelectHelper.selectMapMode in a variable named ann and switches on it. None of these names tells a reader what the value is. The misspelling also makes the field awkward to search for.

I plan to rename them to currentText, cardIntent and mapMode, and touch nothing else. The rename has to be complete. For the field, that means the declaration, the assignment, the matches call, and all three Double.parseDouble calls. For the intent, it means setClass, putExtras and startActivity. For the map mode, it means the switch expression. I could also turn currentText into a local in afterTextChanged, since it looks like it is only used there. I am keeping it a field, though, because other code in the class may read it, and I have not checked. Changing scope is a separate decision from renaming.

The rename does not change any behaviour. The regex stays the same, so "12.5" and "12." still pass and ".5" and "1.234" still fail. The value for the focused field is still only updated when the text passes. The branch where no input has focus still stores nothing. The mapIntent name in the GoToLocation case already reads well, and cardIntent does not clash with it because the two names differ. I need to make sure the new names do not shadow any other field or local in those scopes.

Since this is purely a rename, a test should pin down the behaviour that must not move. Typing a valid number into each of the first three inputs should update the matching value and show its clear button. An invalid entry should keep the previous value and disable the OK button. Pressing OK should still open NewsActivity with mode 3 and the built URL. Going back should still route through the same map-mode cases, calling resetForm first. A clean compile is the main guard against a missed reference.